The loader that fetches the city list is named NotifyBarDataLoader. It has nothing to do with the notification bar: TaxiMapManager, NearbyPoiSearch, SwitchCityConfirmListener and NearbyMapActivity all use it to load cities before switching the app's city. The class and its uses should carry a name that says it loads the city list, so readers stop being misled.

The class in com.lorrazo.common.helpers extends CvtDataLoader and uses a fixed cvtId. Every caller I know of uses it the same way. It is created lazily, load(activity) is called on it, and tryLoadFromCache() decides whether the city switch runs at once or waits for the loader's callback. The name NotifyBarDataLoader probably comes from an earlier use or a copy-paste. It tells nothing about what the class returns and invites confusion with real notification-bar code. I am renaming the class and its file to CityListLoader in the same package, and leaving load, tryLoadFromCache and the cvtId value exactly as they are.

I considered a thin subclass or alias that keeps the old name, but nothing outside this set of callers needs it, so a clean rename is simpler. The import, field type and constructor call in TaxiMapManager and NearbyMapActivity, the import and field type in NearbyPoiSearch, and the import and constructor call in SwitchCityConfirmListener must all change together, or the build breaks. A compile of the project is the real test. Any existing city-switch test should still pass unchanged, both when tryLoadFromCache hits and when it misses.